The pollution import tests each read their example files from examples/ themselves. They build the path, read the bytes, decode them as UTF-8 and parse the JSON with fastjson. Because that reading throws IOException, every test method has to declare throws IOException. Other tests in the same package repeat the same kind of file reading, and some define their own small helpers to get a reference field's id. The wanted outcome is that tests load example rows and example data through the shared test support class, with no per-test I/O boilerplate and no checked exceptions.

Right now the private run helper in NewAirWaterPollutionImportPluginTest calls Files.readAllBytes on Paths.get("examples", file). It turns the bytes into a UTF-8 string and passes JSON.parseArray of that to Imports.run. SolidWasteImportPluginTest has the same expression. AirWaterPollutionListPluginTest seeds the store with Files.readString on an example file. Seed already reads example files in its example method, but it wraps that read in a Host.reset and converts the IOException to IllegalStateException. So the tests duplicate I/O that Seed already knows how to do, and the checked exception spreads into the test signatures.

I want Seed to own reading from examples/. I'll split its example method so one private read helper returns the file contents. On top of that helper go a data method, which seeds without resetting the host, and a rows method, which returns the parsed JSONArray. Then run becomes Imports.run("tdm_pollution_air_water", Seed.rows(file), option). The java.io, java.nio and fastjson imports go, and so do the throws clauses on run and on both test methods. I'm not adding a try/catch to each test, because that would just move the boilerplate around. I'm also dropping the unused load(String) overload in Seed, though I should still check that nothing else calls it. While I'm in Seed, I'll add an overload of pk that takes a row, so UserBasePluginTest and ClearingUnitBillPluginTest can drop their private id helpers. The -1 row means the current row, which matches what the ClearingUnitBillPluginTest helper passed for the current row.

A missing file still fails the test, now as IllegalStateException instead of IOException. The test bodies and their assertions stay as they are: 13 failed rows and 3 stored rows for the d5 file, and 2 and 2 for the d3 bad file. Those counts will show whether the new loading yields the same rows as before.